The recommendation grid's image loading goes through calls with unclear single-letter names (r.a, .a, .b), so nobody can tell what each step does or safely change it. The adapter should use the image library's normal, readable API, while thumbnails, loading placeholder and fallback image behave as they do now.

Today, getView in RecommendAdapter builds a chain from r.a(getContext()) and an import of com.b.a.r. It passes the item's getImageUrl(), then calls .a() with no arguments, .a(R.drawable.loading), .b(R.drawable.no_image), and finally .a(image). The shape matches Picasso's builder one to one. So I map each step: with for the context, load for the URL, fit for the bare call, placeholder for the loading drawable, error for no_image, and into for the ImageView. I import com.squareup.picasso.Picasso in place of the unclear class. Writing a different loader would change behaviour, and a straight mapping keeps it.

The build configuration probably needs Picasso declared as a dependency, and I still need to check that. The new Enter screen feeds this adapter both fixed recommendations and ad items whose URL comes from getImageURL(), so both kinds go through this path. A check should confirm that each cell shows the loading drawable first. It should then show the scaled image, with FIT_XY and fit() together, and show no_image when a URL fails.